The birth sex spinner's dropdown breaks when it renders the "decline to state" entry. Today that entry is deleted from the adapter's data while the dropdown is being drawn, so the option list changes and positions shift under the user. The entry should simply be hidden from the dropdown while staying in the adapter's data.

Right now getDropDownView calls remove(position) when the row's text matches ph7_profile_gender_decline_to_state. That mutates the backing data from inside a view-binding callback. The count changes mid-layout and later positions shift onto different items. The removed entry can also no longer be shown as an existing selection, because it is gone from birthSexArrayOptions' adapter. Rendering should never change the data. So I'd rather keep the item and collapse its row. I'll set the layout height to 0, the view height to 0 and the visibility to GONE. Position 0 stays styled as disabled, and the other rows apart from the decline row get the normal appearance.

Collapsing a recycled view has a catch. The collapsed view can come back as convertView for an ordinary row, which would then stay invisible and zero-height. So I only pass convertView to super when it is VISIBLE, and otherwise let the adapter inflate a fresh one. A test should check three things. The item count stays the same after the dropdown opens. The decline row is GONE with zero height. A row rendered after it, reusing that view, is visible with normal styling.